In DisclaimerDialog, two local variables have unclear names. The computed scroll amount is called i2, and the loop position over the button views is called flag even though it is just an index. Rename them so the scrolling and button-layout code is easier to follow. Behaviour should not change.

The scroll helper in DisclaimerDialog takes 60% of the scroll view's height as a page step. If that is below the 40dp minimum it uses the minimum instead, then smooth-scrolls by sign times that value. That final value is called i2, which says nothing about what it holds. In the button loop, the post-incremented counter is called flag. It is actually used to index views and to decide whether a view gets the 14dp start margin, which applies only when it is greater than zero. Calling it flag suggests a boolean or bitmask and misleads the reader.

I'll rename i2 to step and flag to index. The expressions, the comparisons (pageStep < min, index > 0) and the order of evaluation all stay the same. Both names are local to their blocks, so nothing outside needs updating. This is a pure rename, so I don't need a new test. A quick check that scrolling and the margin between buttons look the same is enough.